The app talks to the remote-control server only through pieces scattered across screens, so there is no single connection that every part of the app can share. We want the application itself to own one remote-control server proxy, created at startup. Resetting the play state must also return the list type to "single title, not a list". Otherwise a stale playlist type lingers after playback stops or the connection fails.

Right now the application object holds the RC server address (rcServerIp, rcServerPort) and the play state: curListId, curContentId and curName, which the reset method clears to empty strings. It does not hold the connection itself. The new RcProxy wraps one MinaClient that carries both the GS and RCM traffic. The service and the tests reach it through the application (for example app.proxy.disconnect() and app.proxy.connectRcServer(...)). So the application should create it once in onCreate, alongside the download and error-code singletons, and hand it the application context. That is better than letting each activity or service build its own proxy, which would open competing connections.

The reset method clears the current list and content but leaves listType alone, so a previous playlist's type can survive a disconnect. I'll set it to PlayList.PlayListType.NonList.getType(), which is 0 in the protocol, so a fresh state means "single title". A test should pin down that, after a failed connection or a START_SERVICE reply for a single film, curListId is empty and listType equals NonList's type. Callers that build their own proxy still need a look, since they should move to this shared instance.